The banner ads in the status screens are never released when the screen closes. Only the interstitial ad in the full-view screen gets cleaned up. Every banner should be torn down along with its activity, so that finished screens do not keep ad resources alive.

In FullViewStatus, onCreate builds the banner AdView as a local variable, adds it to banner_container and calls loadAd. After that, no field holds a reference to it. onDestroy destroys the interstitialAd field but cannot reach the banner. StatusListActivity and SecondStaus build their banners the same way and have no onDestroy at all. I could try to find the banner again in the container at teardown, but that ties cleanup to the layout. It is simpler to promote adView to a private field in each activity, assign it in onCreate, and destroy it in onDestroy before super.onDestroy().

I keep a null check, matching the existing interstitial guard, because the field is unset if onCreate fails before the banner is created. The two activities without an onDestroy each need one added. A test should finish each activity and check that destroy is called on its banner exactly once. It should also confirm that the interstitial is still destroyed in FullViewStatus.